The program-start host is meant to show what the app really does when its process starts and receives intents. Its Javadoc doesn't say which Application it uses. It should run the app's real Application class, not the test one, and say so.

ProgramStart carries no @Config, so Robolectric probably gives it whatever application robolectric.properties names. For the tests that is now TestAMPRuntimeFTV. That subclass overrides initEventBus to clear EventBus's static defaultInstance by reflection before calling super. The reset exists because Robolectric keeps static state across the tests of one JVM. ProgramStart plays a different role. It stands for one process start: Application created, BOOT_COMPLETED broadcast, then the intents from -Dstart.input. It also stays out of the plain test run because its name does not end in Test. Routing it through the test subclass would hide exactly the startup behaviour it is supposed to report.

I will annotate the class with @Config(application = AMPRuntimeFTV.class). Changing robolectric.properties instead would undo the reset the other tests depend on. I will also update the Javadoc to say the host runs the real Application class.

One risk remains. If ProgramStart ever shared a JVM with earlier tests, the real initEventBus could meet a default bus already installed. Whether that fails needs a look. Afterwards, a run of the host should still print the services and activities the app starts.